The shop center screen talks to the pull-to-refresh layout, the status bar helper and the image loader through one-letter calls such as a, b, c, l and m, and through interfaces named a_2, c and h. Nobody can tell from the code which call finishes a refresh, which enables load-more, or which sets a placeholder, and the comments exist only to explain casts. I want this screen, like the other list screens, to use the libraries' real named API and the project's current URL, parser and adapter names, with paging and refresh behaviour unchanged.

Today ShopCenterActivity implements two refresh listener interfaces from the SmartRefresh library whose names are unclear (d.a_2 and d.c). Their callbacks are a(h) and b(h). a(h) bumps pageNum and loads more. b(h) resets pageNum to firstPageNum and reloads. Both listeners are registered through an overloaded refreshLayout.a(...). The `this` reference has to be cast to pick the overload, and a comment is there only to explain the casts. The response handlers call l() or m() depending on whether pageNum is 1, then a(hasNextPage). The status bar call is StatusBarUtil.a, and the Glide chains use b(...), c() and a(...). Someone reading this has to guess what each call does.

The cause is simply naming. These are SmartRefresh, StatusBarUtil and Glide calls, and each has a named equivalent. The listeners become OnLoadmoreListener and OnRefreshListener, and the callbacks become onLoadmore(RefreshLayout) and onRefresh(RefreshLayout). Registration goes through setOnLoadmoreListener and setOnRefreshListener. l() and m() become finishRefresh() and finishLoadmore(), a(boolean) becomes setEnableLoadmore, and the image chains read centerCrop, placeholder and error. The status bar call on titleLayout3 becomes setTranslucentForImageView. Other list screens like SubmitMissionListActivity, PickMissionMasterListActivity and MyCommentActivity get the same treatment, so this screen should match them.

I could keep the casts and only rename the interfaces. But with distinct setter names there is no overload left to resolve, so the casts and their explanatory comment go away entirely. That is cleaner than preserving a workaround for a problem that no longer exists. I also move the project-side names at the same time. The parser call becomes JsonParser.parseResponse and the adapters' setData becomes replaceData. The URL constants become SHOP_SIGN_URL, SHOP_LOGO_URL, SHOP_DETAIL_URL and SHOP_COMMENT_URL. The product request pointing at SHOP_DETAIL_URL is the one I want to double-check. The name suggests shop detail rather than a product list, so I should confirm it is really the paged product endpoint that accepts shopId and pageNum.

Behaviour must not shift. The finish call is still chosen by pageNum == 1 as it stands when the response arrives. It still runs before parsing, so a null parse, a failed result or a missing model still closes the spinner and returns without touching the adapter. Page one replaces the rows and later pages append. The adapter is created on the first successful response and set on the list. onLoadmore still increments pageNum before dispatching, even when currentTab is -1 and nothing loads. The comment about loading the logo after the shopInfo null check still applies. None of that logic moves.

Other things need a look too. ApiUrls, JsonParser and the adapters must actually expose the names I'm switching to. The remaining screens that still use the short names should probably be converted together so the build stays consistent. BaseActivity hooks like applyStatusBarColor keep their signatures here.

A test should pin down a few things. A refresh sets pageNum to 1 and triggers finishRefresh, and a later load-more triggers finishLoadmore. setEnableLoadmore follows hasNextPage from the model. A page-one response replaces adapter rows, while later pages append. A failed or unparsable response still finishes the refresh or load-more and leaves the list unchanged. Switching tabs and then loading more still requests the right endpoint for the current tab.